The test helper that launches screens always runs them through the whole lifecycle, even when a screen calls finish() during onCreate. A real device stops at that point. Because of this, tests cannot check screens that close themselves at once, such as a dashboard opened for a chapter that is not bundled. Tests also have no way to count the receivers registered with the app's LocalBroadcastManager, so they cannot tell when receivers leak across a pause and resume.

Right now AppHost.start builds the activity and calls setup(), which always goes through create, start, postCreate, resume and visible. Android does not start or resume an activity that finished inside onCreate. So a screen that finishes early gets lifecycle calls it would never get on a device, and those calls may fail or hide the behaviour I want to check. I'll call create() first and check isFinishing(). If the screen is finishing, I return it as is. Otherwise I continue with start, postCreate(null), resume, visible and topActivityResumed(true), the same steps setup() runs. I'd rather have this one helper behave like the system than make each test build its own controller.

The other need is a receiver count. LocalBroadcastManager has no public way to read it, so I'll read its private mReceivers map by reflection, the same way the reset helper already clears mInstance. A test can then show a screen, pause, stop, restart and resume it, and check that exactly one receiver remains. Other tests should check that a dashboard opened for a missing chapter comes back already finishing.